The onboarding IntroductionFragment binds its views through an opaque helper, cca.l, whose name says nothing about what it does. Several other screens do the same thing through differently named local helpers. Anyone reading or maintaining these screens has to dig into an unclear utility just to learn that it looks up a child view by id. The view lookups should go through the standard AndroidX view-binding call instead. The screen should behave exactly as it does now: the same views are required, the same order of checks applies, and a missing view is still reported by its id.

Right now IntroductionFragment builds its binding by hand from a nested chain of lookups. Each lookup calls cca.l(id, view) and casts the result to the expected type: CustomRippleMaterialButton for button_next and button_skip, FragmentContainerView, ViewPagerProgressIndicator, LinearLayout, MMProgressBar and MMToolbar. Before each lookup, missingId is set to the id about to be searched, so if anything comes back null, the failure names the first absent view. The logic is fine. The problem is only that cca.l is an unclear name. Sibling screens do the same job with other helpers, such as a bare findChildViewById in VideoFragment and cca.l again in OnboardingLoadingFragment and MovementSubJointAdapter.

AndroidX ships ViewBindings.findChildViewById(rootView, id), which is exactly what generated bindings use. I'll switch every lookup to ViewBindings.findChildViewById<View>(view, id) and keep the casts. One thing to watch is that the argument order flips. The old call took the id first and the view second, while the library call takes the root view first, then the id. Swapping mechanically without reordering would not compile for Int/View, so this is easy to catch, but I'll check each call anyway. I'm keeping the explicit generic <View> plus the nullable cast rather than passing the concrete type as the type argument. That keeps each call line identical in shape to the current code and limits the edit to the lookup itself.

The nesting, the missingId assignments and the `view as ConstraintLayout` cast all stay as they are, so the failure path still reports the same id. Once no lookup uses it, the cca import goes, and the androidx.viewbinding import comes in. The same replacement is being applied to VideoFragment, OnboardingLoadingFragment and MovementSubJointAdapter so the project uses one lookup idiom. Whether cca.l still has callers elsewhere needs a look before anyone considers deleting it.

For testing, inflating the introduction layout should still produce a binding with all required views non-null. A layout variant missing one required id, for example progress, should still raise the error naming that id. This confirms the failure message still names the first view that is absent.